The 收购付款 screen opened from the workbench is an empty placeholder that shows only its title. It should list the pending purchase-payment records. Tapping a record should open the payment handling page for that car, so buyers' payments can actually be processed.

Right now BuyPayActivity extends SimpleScreenActivity and its onCreate only calls super.onCreate(savedInstanceState) and show("收购付款", null). No data is loaded and nothing can be tapped. SalePayActivity and VehicleBackActivity are placeholders of the same kind. All three need the same thing: a paged list of pending audit records fetched through TaxService, with the audit type taken from the "type" extra the workbench passes. Writing one list per screen would triplicate the paging, the adapter and the error handling. So I'm putting that into a shared abstract AuditListActivity on top of BaseListActivity. Each subclass supplies only a header title and the intent a tapped row opens.

For the purchase payments, a row opens PayManageActivity with "id" set to the record's car id. I still need to confirm that PayManageActivity reads "id" as an int. The test should open the list from the workbench block and tap a car row. It should check the target class and the id extra, confirm the payment, and then check that after the list resumes, that car no longer appears in it.